The callback that restores the filter/sort sheet state reaches Guava and LiveData only through short, opaque names such as e.g.b.a.f_2, e.g.b.b.g_2, e.g.b.b.j_2, b.t.r and a bare o(...). Nobody can tell from the code that these are an optional, a fluent iterable, an immutable list and a live-data post. It also still uses the older barcode format type instead of the second format type. The restore code should name these library types and calls plainly and use the newer format enum, so it can be maintained and checked. What the user sees must not change.

Today the callback reads the stored FilterSortState from the task result. If that state is null, it publishes nothing. Otherwise it takes the saved Bundle, or a fresh empty one, and reads the "formats" and "formatValues" integer lists, falling back to SortOrderKey.instance when a list is absent. It maps the filterable formats and filterable BarcodeType2 values into checkable items through BarcodeFormatItemMapper and FormatValueItemMapper. It works out the "show" radio and the sort radio, whose default is oldest_first. Last, it pushes one FilterSortUiState into viewModel.formatOptions. Every Guava and LiveData call in this path hides behind a meaningless name, which makes the null fallbacks and the thread semantics hard to check.

I want to spell each call out by what it does. The wrapper built from the nullable savedState, with its default, becomes Optional.fromNullable(...).or(...). The e.g.b.b.g_2.e(...).n(...).k() chain becomes FluentIterable.from(...).transform(...).toList(), producing an ImmutableList. The formatOptions field becomes MutableLiveData, and o(...) becomes postValue(...). postValue is the right call because this callback runs as a task continuation, probably off the main thread, so setValue could be wrong there. I keep the mappers, SortOrderKey.instance and the radio-selection branches exactly as they are. This is a renaming of intent, not a change in logic.

The format source changes from BarcodeFormat.getFilterable() to BarcodeFormat2.getFilterable(). FilterSortState is moving to BarcodeFormat2 for its ordinal lookup, and the item list here has to come from the same enum. Otherwise the saved ordinals and the stored formats would point at different values. I still need to confirm that BarcodeFormatItemMapper takes BarcodeFormat2 values and that getFilterable keeps the same order. The saved "formats" list is a list of integers, and a different order would check the wrong boxes after a restore.

The same cleanup touches sibling code, in ApplyFilterTask, MatchedStringsCountLoader and FilterSortState. FilterSortState still calls n(...) and k() on FluentIterable, which do not exist there and should become transform and toList. That needs a look so the project compiles.

Edge cases stay as they were. A null savedState behaves like an empty Bundle. A missing "formats" or "formatValues" list falls back to the stored filter through SortOrderKey.instance. A "show" value of 0 means the radio is derived from the stored filter. A test should restore once with a null bundle and once with saved format keys, then assert the checked items, the show id, the sort id (oldest_first by default) and that formatOptions receives exactly one FilterSortUiState.